The pager adapter's boolean is named as if it toggles showing a Rabbana tab. In fact it is passed to both tabs' fragments, so the name misleads anyone reading or calling it. The class comment also mislabels the second tab as a "reminder" tab. Both should describe what the code really does.

Right now the adapter stores a flag called showRabbana and forwards it unchanged to both HisnAlMuslimFragment.newInstance and HisnListFragment.newInstance. It never decides which tabs exist; the two-tab layout and the position-modulo mapping in getItem stay the same whatever its value. So the name reads as a tab toggle when it is really a mode both fragments receive. From how callers construct the adapter, I take it to mean preview, so I rename the field and the constructor parameter to preview. I am also fixing the class comment, which calls the non-zero tab the reminder tab, so that it calls it the Rabbana tab.

This is a rename only, kept inside this class. Callers pass the value by position, so the constructor change does not break them. The fragments' own newInstance parameter names probably deserve a look for the same naming. A test should confirm that position 0 still yields HisnAlMuslimFragment, other positions yield HisnListFragment, and both receive the flag exactly as it was passed.